In AdviseActivity, the first parameter of the updataView callback is named "position". It actually carries a view ID such as R.id.content_linear, which identifies which request the result belongs to. The name misleads anyone reading the upload-result handling, so it should say what the value really is.

Today the updataView override in AdviseActivity takes `int position`, passes it on to super.updataView, and compares it with R.id.content_linear to spot upload results. There it treats code 1 as success. The value is not a list position at all. The comment says it is the first argument given to uploadLog, a view ID used as a request key. I am renaming it to viewId. The comparison, the super call and the LoadDialog.dismiss call keep exactly the same behaviour. Because Java parameter names are not part of the override signature, nothing outside the method needs to change.

The same cleanup is happening across the sibling activities. SexActivity gets viewId, AccountAccountsActivity renames uuid to result, and the collection parameter becomes list in several places. So this rename follows that convention rather than inventing a new name. There is no logic change to test. Compiling, plus a quick check that upload success still matches R.id.content_linear, is enough.